The shop commodity list screen is very hard to read and maintain. Its refresh layout and list adapter are wired through one-letter methods and cryptic single-letter listener types, so nobody can tell which callback is refresh, which is load-more, or what the adapter calls do. It also imports a cache helper from an old package location. The same problem affects the sibling shop and business list screens. I want this screen to use the readable, documented APIs of the refresh and adapter libraries, with no change to behaviour. That way it can be reviewed and safely changed later.

Right now ShopCommodityActivity wires everything through names whose meaning I can't read. It registers two lambdas with `mSmartRefresh.a(...)`, one cast to `d` and one cast to `b`, both imported from `k.o.a.a.i`. Only the lambda bodies show which is which. The first resets `pageNum` to 1 and `sortId` to 0, and the second calls `loadNextPage()`. Load-more is toggled with `f(true)` or `f(false)`. On the adapter side, `e(emptyView)` installs the empty view and `a(...)` with a cast to `k.f.a.c.a.g.d` is the item click. `b(list)` replaces the data and `a(list)` appends it. A reader has to infer all of this from context, and a cast to the wrong single-letter type would still compile.

What I want is for the screen to speak the libraries' own vocabulary. I'll use `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener` from SmartRefreshLayout, plus `setEnableLoadMore`. From the BaseQuickAdapter library I'll use `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener`, `setList` and `addData`. The other shop screens get the same treatment, and ShopCashActivity moves to `SimpleMultiPurposeListener` with `onLoadMore` and `onRefresh`. So I want the naming to be consistent across them. I keep the explicit casts on the lambdas. They are harmless, they keep the call sites looking like their siblings, and they make the listener type obvious at a glance.

The work has to be a pure rename, so I check each mapping against what the code already does. The page-1 branch still enables load-more only when `list` is non-null and has at least 20 entries. It still finishes both refresh and load-more and then replaces the data. Later pages still append and finish in the same branches as before. I'm not touching that paging logic here. Whether a full later page should end with the no-more-data state is worth a separate look, but it belongs to a different change. The fast-click guard in the item click handler stays as it is.

`CacheUtils` now comes from `app.ui.helpers` rather than `app.main.core.util.cache`. I need to confirm the class exists there with the same methods this screen calls. The sibling screens have similar package moves: `UserConfig` becomes `HqConfig`, and `AppDebugUtils` drops its `debug` subpackage. Any leftover reference to the old locations elsewhere will show up as a compile error, so I'll search the project for them.

A test should pin down the behaviour that must survive the rename. Pull-to-refresh must reset `pageNum` to 1 and `sortId` to 0. Load-more must advance the page by one. A first page of 20 items must enable load-more, while a shorter or null first page must disable it. Page 1 must replace the adapter data and later pages must append to it. The empty view must be present when there is no data, and item clicks must still open the detail screen unless they are flagged as a fast click.